View-interface and click-sound helpers are currently split across several classes that all share the name ViewHelper and live in different packages: app.screen, app.nav.core.util and app.nav.core.helpers. Each view class imports whichever one it happened to pick up. The status bar view, the map context popup, the address-unknown view and others therefore reach the same kind of helper through different paths. That is confusing to read and easy to import wrongly. The goal is a single, clearly named shared utility that every view uses for these calls, with no change in behaviour.

The status bar component uses ViewHelper from app.nav.core.util in four places. It is always getInterface on a wrapped view: the battery, traffic, cloud and Bluetooth views. The result is cast to NavImage so it can reach the level-list or animation drawable. Other views import a ViewHelper from app.screen for getInterface and requireInterfaceById. The map context popup imports one from app.nav.core.helpers for playClickSound, hasText, bindPetrolStationInfo, setVisibilityIfChanged, bindParkingInfo and isNullOrEmpty. The same simple name sits in three packages, so which class a call actually reaches depends on the import line. That is the root of the confusion.

I am consolidating on one class, NavUtils in app.screen, and pointing every caller at it. The other option would be to keep one of the existing ViewHelper classes and delete the rest. But that leaves a generic name that already means three different things across the codebase, and any leftover import would still compile against the wrong one until it is removed. A distinct name makes any missed caller fail to compile instead of silently binding elsewhere. In this file the change is only the import plus the four getInterface call sites. The casts to NavImage, LevelListDrawable and AnimationDrawable, and the switch logic on the traffic and cloud status, stay as they are.

NavUtils has to provide every method the callers use, with the same semantics. getInterface has to unwrap a view to its Nav interface the same way, and it must still return an object the NavImage casts accept. requireInterfaceById has to keep failing on a missing id. The callers not shown here also need a look to confirm no import of the old classes remains, after which the old ViewHelper classes can go. A test should pin down that getInterface on a wrapped NavImage returns that same NavImage. It should also check that the battery listener still selects the drawable level from the battery percentage divided by 10, as the comment there says.